The channel-change preview toast binds its `text` field using the id from `butterknife.R` rather than the app's own `R`. That makes the binding depend on the layout reusing a library-defined id. The field should bind to the app's own id, consistent with every other field in the toast.

`ChannelChangePreviewToastView_ViewBinding` finds most of its views with `Utils.findRequiredViewAsType` and app `R.id` constants. The `text` field is the exception: it looks up `butterknife.R.id.text`, and a comment explains that the layout must therefore use the library's id. This couples the toast layout to an id owned by a dependency. If the layout declares its own `text` id in the app namespace, the lookup probably fails at bind time, because the two ids are different constants. The fix is to use `R.id.text` like the neighbouring fields and drop the comment, since that constraint no longer holds. I am not adding a fallback that tries both ids; that would keep the ambiguity alive.

The same cleanup is happening in the sibling bindings (`ChannelsFragment`, `ChangePinFragment`, `ChannelsDialogFragment`, `CarouselView`). There, unclear helper names like `Utils.d` and `Utils.c` become `findRequiredViewAsType` and `findRequiredView`, so this file fits that pass. I still need to check that the toast layout defines `@+id/text` in the app's resources and that `R.id.text` resolves. A test should inflate the toast layout, bind it, and assert that `text` is a non-null `TextView`.